The close-friends feed unfollow step, CloseFriendsFeedFollowSender$unfollowAuthor$1, still extends the project's own suspend-lambda base and takes its continuations as the project's own continuation type. The sender it works with, its sibling follow step, and the shared multi-task coroutines are moving to the standard Kotlin coroutine types. Because of that, this class no longer lines up with the code around it. It should use the standard Kotlin continuation and suspend-lambda types like its neighbours. Its unfollow behaviour must stay the same.

Right now the unfollow step extends SuspendLambdaBase and implements Function3. Its constructor takes a Continuation2 as the completion and passes it to super(3, completion). invoke casts its third argument to Continuation2 before it binds the session, the sender and the author id. Two suspensions happen inside it, one after the follow status is read and one after the mutation is sent. Both go through the sender's fetchFollowStatus and sendFollowMutation, and those are being changed to accept kotlin.coroutines.Continuation. If this class keeps the old types, its continuation no longer matches what those functions expect. It also disagrees with the follow step, which is getting the same treatment.

The fix is to swap the imports and references: Continuation2 becomes kotlin.coroutines.Continuation, and SuspendLambdaBase becomes kotlin.coroutines.jvm.internal.SuspendLambda. Arity 3, the L$ slots, the captured fields and the label-driven state machine all stay as they are. I'm not adding an adapter between the two continuation types, because the surrounding code is converging on the standard ones and a bridge would only keep the split alive. Whoever constructs this lambda still needs a look, since the constructor signature changes. Any override of create or invokeSuspend that mentions the old types probably needs the same update.

A test should run an unfollow through both suspension points and check that it resumes correctly at label 1 and at label 2. It should also check that $onSendFailed still fires when the mutation fails.